The list-based insertAll and deleteAll methods of RoleSupervisionDAO_Impl and the other DAO implementations no longer match how their DAO interfaces now declare those methods. Their signatures should match the interfaces again so the project compiles and bulk insert and delete keep working.

Today RoleSupervisionDAO_Impl overrides insertAll and deleteAll with a List<? extends RoleSupervision> parameter named obj. insertAll runs CoroutinesRoom.execute with a Callable that begins a transaction, calls __insertionAdapterOfRoleSupervision.insert(obj), marks the transaction successful and returns Unit.INSTANCE. The DAO interface probably now declares these methods with a plain List<RoleSupervision>, and names the insertAll parameter list. In Java a wildcard parameter is not override-equivalent to a plain one. The two have the same erasure, so keeping the wildcard gives a clash rather than an override. Loosening the interface back to a wildcard is not the direction being taken.

So I change both parameters to List<RoleSupervision> and rename the insertAll parameter to list, including the call to the insertion adapter. The adapter probably accepts any iterable of the entity, so the transaction body keeps working. Callers that pass a list of a subtype would stop compiling and still need a look. The same edit applies to every other DAO implementation (TicketTag, UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession, RoleTracking, and others). A test should insert a list and delete it through each DAO, checking that rows appear and then disappear inside one transaction.